The eraser screen's main seek bar does nothing when dragged. It should set the flood-fill tolerance while the auto eraser is selected and the brush size for the other tools. The value label and the on-screen cursor should update to match, so users can tune either setting.

Right now ExtractorSeekBarListener is an empty stub. Its constructor discards the activity, and all three callbacks are no-ops, so moving the shared seek bar changes nothing. This one bar serves two purposes. With autoButton selected it is the threshold the auto fill uses, which FloodFillTask probably reads through autoThreshold. Otherwise it is the brush width. I keep the activity and branch on autoButton.isSelected() in onProgressChanged, rather than swapping listeners when the tool changes, so the tool buttons don't need extra wiring. In the brush case I also push the value into eraserImageView.setCursorRadiusDip so the cursor circle resizes live. Both branches finish with activity.updateSeekBarValue() to refresh the label.

The touch-tracking callbacks stay empty. The offset bar's listener gets the same kind of treatment, forwarding to setCursorOffsetDip. A test should check three things. Progress 7 with the manual tool shows " 7" in the label. The cursor radius on the image scales by the view-to-picture ratio. Under auto, the progress value becomes the fill tolerance.